Two fixes are needed in ScreenContentLambda. First, both constructors call super(4) only after assigning fields, so the class does not compile as valid Java. Second, an unselected card's enabled state is decided by checking the item's stream URL when it should check the item's slug, so cards may be enabled or disabled wrongly.

Both constructors, the grid one taking d2.h_2 and ContentLayout and the general one taking an explicit variant, set variant, items, data, dimens and onClick first and then call super(4). Java requires the superclass constructor call to be the first statement, so I move super(4) to the top of each. The assignments keep their order and values, and the arity passed to z9.l_2 stays 4. Nothing reads these fields during super construction, probably, so running super first changes no behaviour.

For the card state, the rule stays as it is. A selected card is never enabled. An unselected card is enabled only when ha.k_2.l0 returns false. What changes is the argument: l0 gets item.getSlug() instead of item.getStreamUrl(), because the check is keyed by slug. I also update the comment so it says "slug". It is worth checking other callers of ha.k_2.l0 for the same mix-up. A test should cover two cases: a selected card stays disabled whatever l0 returns for the slug, and an unselected card is enabled exactly when l0 of its slug is false, even when its stream URL would give a different answer.